A contacts refresh gives no completion signal in two cases. When the socket is not connected, nothing is sent and the refresh stays silent. When the server answers the friends list request, nothing reports that the refresh finished. Screens waiting on a contacts refresh should always hear whether it completed or failed, so they can stop showing progress.

Today updateDataToTheServer posts a "friendsList" SendMessageEvent and arms setEventTimeout only when SocketManager.isConnected is true. Otherwise it does nothing, and the comment there says as much. The event handler that dispatches on event names has no branch for "friendsList", so a reply from the server is ignored too. Anything listening for the contact broadcast therefore waits until the timeout fires, or forever in the offline case, because no timeout is armed there.

The fix reuses the existing sendContactBroadcast(boolean, Context). In the offline branch it reports false right away. When the "friendsList" response event arrives it reports true. I keep setEventTimeout for the connected case, so a missing reply still ends the wait. That means a late response could probably produce a second broadcast after the timeout, and listeners should tolerate that, which still needs a look. I also update the comment to describe the offline behaviour. A test should check that a disconnected refresh broadcasts false and that a "friendsList" event broadcasts true.